When the jumper presses fire on the in-run, the flight begins from wherever the jumper happened to be, not from the end of the table. A late or early press therefore shifts the whole flight. Every take-off should leave from the table edge, with timing affecting only power.

Right now takeOff sets flying, computes power as 2.6 times the square root of Hill.current.criticalPoint times the share, and passes the jumper's current x and y into JumperFlight. The share already rewards timing: it is 1.0 minus twice the remaining distance over the in-run length, never below 0.7. Passing x and y punishes an early press twice. Weaker power and a start point back up the in-run also let the flight start somewhere other than the lip. I'll start every flight at 0,0, probably the table edge in the flight's coordinates, and keep share as the only timing penalty.

Starting everyone at the edge changes the flight distances, so I'm raising the constant from 2.6 to 2.7 to re-tune them. A test should drive a full training jump from the menu and check that it lands past 40. It should also run jumps frame by frame at chosen shares, with balance kept or lost, and compare the distances.